On the support tab, tapping a link to another site loads that site inside the support WebView. The site then runs where the page's JavaScript bridge is attached. Links that leave the support page's own site should open in the user's browser. Pages on the same site should keep loading in place so that chat and the close button still work.

Right now the support fragment's WebViewClient returns false from shouldOverrideUrlLoading for every URL. Every navigation therefore stays in this WebView, which has the WebAppInterface bridge attached. I want to compare each requested URL with the start URL the fragment gets through its "URL" argument. I'll match on scheme and host together, because a host-only check would let a switch between http and https stay in place. I'm not using a fixed host constant, because the start URL already defines where the page lives. If the arguments are missing, the start Uri parses from an empty string, so its scheme and host are null. Objects.equals then treats only URLs that also lack both as matching, and almost everything opens externally. That is the cautious side.

For URLs on other sites I launch an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a scheme no app handles doesn't crash the fragment. The tap is then simply dropped. The test should call shouldOverrideUrlLoading with an outside address, expect true, and check that the next started activity carries that address as its data.